`ScannerActivity.decode` is public only so one test can call it directly. Nothing else in the app uses it that way, so the scanner should go back to hiding its decoding step, and the tests should exercise scanning only as a user would, by feeding a camera preview frame.

Once the direct call is gone, the test helper that builds fake preview frames no longer needs its option for drawing the barcode turned sideways. It should become simpler to match. The existing end-to-end scan test must still pass and still return the scanned text as the result.

Right now `ScannerActivity.decode(byte[], int, int)` is public. Its doc comment says it tries the frame as delivered, then turned a quarter, and returns null when no code is found. The test `scannerDecodesTurnedCodesAndSkipsFramesWithoutOne` calls it directly on two inputs. One is an all-white 640×480 buffer, where it expects null. The other is a frame whose barcode is drawn lying across, where it expects "SN-0042-KKL". The `frame(text, width, height, turned)` helper supports that second case. When `turned` is true it swaps the code's width and height, recentres it, and transposes every dark module into the NV21 luma plane. The only other caller is the end-to-end test. That test gets the preview size from the shadowed `Camera`, passes `false`, pushes the frame through `invokePreviewCallback`, and then checks `RESULT_OK` and the `SCAN_RESULT` extra.

The cause is simple: the method's visibility was widened for the test. I am making `decode` private in `ScannerActivity`, so the direct test can no longer compile and has to go. I could keep the method public and the test in place, but that leaves an internal step as part of the activity's API only for test convenience. I prefer to test the scanner through the camera callback it actually serves.

With the direct test gone, `turned` is always false, so I drop the parameter. The code is encoded at three quarters of the width and a third of the height, centred, and written at `(top + y) * width + left + x`. The doc comment loses its mention of the turned layout, and the single remaining call drops the trailing `false`. The NV21 layout stays as it is: white luma, chroma filled with 128, and a buffer of `width * height * 3 / 2`. After this, `assertNull` and `assertFalse` may be unused in this file, so the imports need a check.

The catch is coverage. The upright frame decodes on the first try, so nothing now exercises the quarter-turn fallback or the no-code null path. That is a real loss, and I should note it rather than claim it is covered. The test that stays pins the full flow: a preview frame from the shadow camera with an upright Code 128 barcode makes the activity finish with `RESULT_OK` and return exactly "WH2025B7654321".